ToggleAction does not compile. Its imports refer to short package names like Hf, M4, O5, Uf and Vf rather than the Kotlin and Compose packages its types belong to. Its constructor also assigns fields before calling the superclass constructor. The class should build cleanly alongside the other catalogue and UI sources.

ToggleAction extends Lambda and implements Function0. It holds a MutableState for the expanded flag and a ConstraintSetForInlineDsl. It pulls Unit, MutableState, ConstraintSetForInlineDsl, Function0 and Lambda from packages named Hf, M4, O5, Uf and Vf, and what those names mean is unclear. The sibling files in this same effort point these types at kotlin.Unit, androidx.compose.runtime, androidx.constraintlayout.compose, kotlin.jvm.functions and kotlin.jvm.internal. I use the same mapping here so all files agree. The second problem is ordering: the constructor sets expanded and constraintState and only then calls super(0). Java requires the explicit super call to be the first statement, so that alone breaks compilation.

The fix is to call super(0) first, then assign the two fields. The arity of 0 matches Function0. The assignments have no side effects, so the order between them does not matter. Nothing in toggleExpanded needs to change. There is no behavioural test to write. The real check is that the module compiles and that the composable which builds ToggleAction still toggles the flag and marks the constraint set dirty. Other files still using Hf or M4 style imports probably need the same treatment and still need a look.